When an asynchronous send fails, its error log reads a field from the request object. If that request is null, the logging call itself throws a NullPointerException, which hides the original failure. The caller should get the intended RemoteException that carries the real error message.

In both the asyncSend method and the matching branch of the binder transaction handler, the catch block logs "asyncSend failed" to ALog.e and passes the request's `l` field as the trace or sequence argument. That catch block catches every Exception, including whatever is thrown when the request is null. In the transaction path, the request is built from the parcel and could probably come back null. When it is null, dereferencing `.l` inside the catch throws a new NullPointerException before the RemoteException is thrown. The real cause is lost and the wrong exception type reaches the caller.

The smallest fix is to guard the field access inline with a null check and pass null when the request is absent. I am assuming ALog.e accepts a null for that argument, which is worth confirming. Restructuring the try block or validating earlier would change behaviour beyond logging, so I am not doing that. A test should send a null request through both paths and assert that a RemoteException carrying the original message comes out.